Request codes for permission prompts, activity results and pending intents are written as bare numbers in many classes, such as 122, 123, 117, 141, 145 and 126. Nothing ties the number a caller sends to the number its handler checks, so a collision or a mismatched edit goes unnoticed. Each code should be defined once, with a descriptive name, and referenced from everywhere it is used.

In IntroPopup, the permission request in the contact-click path sends 123, handleOnRequestPermissionsResult matches 123, and handleOnActivityResult matches 122 for the widget flow. Other classes do the same: MainActivity checks 145, 149, 142 and requests 150; PhotoSelectPopup uses 117 and 143; TimelinePopup and PermissionResultHandler share 141; the two services use 148 and 144 as PendingIntent request codes. MainActivity first lets mainUiHandler try each permission result, and PermissionResultHandler returns false for codes that aren't its own. Because of this, any two components that pick the same number interfere silently. A single shared table of named constants makes that visible. I'm putting them on LauncherHelper as REQ_* fields rather than creating a new holder class.

Every value must stay the same, so this is a pure rename with no change in behaviour. The services in particular depend on 144 and 148 being distinct so their PendingIntents stay separate. The sender and receiver of each pair have to switch together. Comments that cite literal numbers, like "123 is the request code…", should probably be reworded. The constants file needs a check that no two names share a value. A test could assert that the REQ_* values are unique and equal to the old literals.